When a tracking screen is rotated or otherwise recreated while the cancel-section sheet is open, the sheet's buttons no longer act: "Cancel section" and resuming just close the sheet. The tracking session stays in place, and the section is not reset or finished. After recreation, the buttons should still cancel or resume the section.

CancelSectionBottomSheet keeps onContinued and onCanceled as plain nullable fields. They are not put in arguments. When the system restores the fragment, both fields are null, so every button only dismisses. That is what the class comment already says. The tracking activities (interval, regular, timed, AMRAP) pass lambdas through TrackingUtils.openCancelSectionDialog, and those lambdas are lost with the old instance. Callbacks cannot go into a Bundle. Re-attaching them by finding the fragment in each activity's onCreate would spread the fix around. I'd rather have the sheet fall back to its host activity.

I'll make the getters return the field if it is set, and otherwise the methods of a small Host interface on the activity. continueSection gets an empty default, because only the interval screen resumes anything. Each activity moves its cancel lambda into cancelSection. The interval screen also moves its resume lambda into continueSection. Each activity then passes those method references into openCancelSectionDialog, so a fresh sheet and a restored sheet run the same code. A test should open the sheet on the regular screen, recreate the activity, and tap "Cancel section". It should then check that the activity finishes with RESULT_CANCELED.